When a downloaded template is removed, shop pages other than the one opened last keep showing it as installed. A card for the removed template on another category's page still shows its old state instead of "Download". Every page should reflect the uninstall right away.

Right now `uninstall` in TemplateListFragment calls `shopAdapter.notifyDataSetChanged()` only when `uninstallData.getCategory()` equals `category`. But `category` is a public static field, so every instance shares whichever value was set last. The check therefore does not ask whether this page holds the template. It asks whether the template matches the last page that set the field. Most pages skip the refresh, and the sales page can go stale after the user swipes elsewhere. Making the field per-instance would fix the comparison, but it would still miss any card in another category that happens to show the removed template. Dropping the check and always refreshing is simpler and correct. The cost is only one adapter rebind per page, and I'll also trim the field's comment so it no longer claims uninstall compares against it.

The test should pin down this path. Download a sales template, move through several pages to the downloaded list, and remove the template. Then return to page 0 and wait for the actual grid child to show "Download". It should read real children from `gridView` rather than calling `getView` directly, since calling `getView` directly bypasses the refresh.